Several recreation tests log Budi in by hand, then build the main screen and wait for it to settle, each time with the same three lines. This repetition is noisy and drifts from the shared sign-in helper. These tests should get a signed-in main screen controller the same way signIn does, including its checks that login actually opened the main screen.

Today aCaptionDialogClosesWhenTheScreenIsRecreated builds an AuthenticationActivity, calls logIn with Budi's credentials, and feeds the returned Intent straight into Robolectric.buildActivity for MainActivity, then calls settle(300). It needs the ActivityController, not just the activity, because it recreates the screen later. That is why it can't use signIn(), which returns only a MainActivity. The same pattern appears in WallTest, KnowledgeTest, PostDetailTest and AskTest. The copies also skip signIn's assertions that the Intent is non-null and targets MainActivity, so a failed login would surface as a confusing error later.

I'll add a controller-returning helper to AppTest and have signIn delegate to it. This way the checks live in one place. Here I replace the three lines with signedInScreen() and drop the now-unused AuthenticationActivity import. Robolectric stays imported since the file probably still uses it elsewhere. The test itself should behave the same: the dialog opens on the own profile, and the test still checks that it closes after recreation.